The test server can only preset values in config.yml. The shop tests need to start the plug-in with an edited shops.yml to check that bad materials, loose enchant entries and a number in the shop title leave the shop working. Any of the plug-in's YAML files should be presettable before a start.

Today TestServer.config loads config.yml from the server's folder. If no copy exists yet, it loads the packaged default from target/classes/config.yml instead. It then sets each path/value pair and saves the file back. Nothing in that logic is specific to config.yml except the name. To write a ShopTest that changes shops.yml (a misspelled material, enchant entries like "DAMAGE_ALL: 3" and "DURABILITY", a title such as "&5VIP 2"), I need the same behaviour for another file. I'll move the body into a general method that takes the file name and falls back to target/classes/ plus that name. config keeps its signature and delegates to it, so existing callers are unaffected.

This still assumes pairs of String paths and values, as before. The new shop test should show that the inventory opens, an unknown material falls back to the default pane, the enchant levels parse, and a purchase succeeds.